Importing classifications from an XML file on the system classifications screen only works when the current search result already lists every classification in the file. After the filter is reset, or when a name filter narrows the list, the upload is rejected as "classification does not exist" or fails. The import should accept any classification that really exists in the system.

Right now the upload handler loops over the classifications in the file and calls isExistClassif for each id. That method walks listSc, the current search result. resetFilter sets listSc to null, so an upload right after a reset would iterate a null list and fail. If a narrowed name filter is active, ids that exist in the system are missing from listSc and get reported through the classif.notExist message. In both cases the upload is cancelled and the dialog never opens. The check depends on UI state when it should depend on the data.

I'll make isExistClassif ask getSystemData().getOpisClassif(codeClassif) and treat a non-null result as "exists". I could fall back to running a full search when listSc is null, but that still breaks for a narrowed filter and mixes UI state into validation. The lookup can throw DbErrorException, so the method has to declare it, and I need to check that the caller's existing error handling covers it. The comments in resetFilter and the upload loop that refer to listSc should go. The integration test should reset the filter before uploading instead of searching first, and only search afterwards to check the changed value.